The denial-of-service checks in the web endpoint throw DenialOfServiceException with bare numeric causes (0, 1, 2). The dispatcher then switches on those same raw numbers to pick an HTTP error. The numbers say nothing about which limit was hit, and the two sides can easily drift apart. The wanted outcome is code where each cause is named at both the throw site and the dispatch site.

Today the endpoint throws DenialOfServiceException(1) when headerLength exceeds maxHeaderLength. It throws code 0 when the URI length exceeds ws.getMaxUrlLength(). It throws code 2 when the header-line count reaches ws.getMaxNoOfHeader(). In JRunRequestDispatcher, processDosException reads getCauseInt() and maps case 0 to SC_REQUEST_URI_TOO_LONG. Any other value goes to the default branch. The meaning of each integer lives only in the reader's head. A comment in the header loop even refers to "code 2".

I'll use named int constants on DenialOfServiceException: URL_LENGTH_TOO_LARGE, HEADER_LENGTH_TOO_LARGE and REQUEST_ENTITY_TOO_LARGE. An enum would be cleaner, but it would change the getCauseInt() contract. Constants are also what a switch case label needs, so they must be compile-time constants holding the old values, or the dispatcher's mapping breaks. I'll update the comment to name the constant. I should still check any other callers or switches on getCauseInt(). A test should confirm that an over-long URL still yields 414, and that the other two limits still reach the default branch with their original cause values.